The session reporter depends on the tracker through a one-letter class, com.weldelio.zdbbmobiletracker.d, and sends events through a method called a. Nobody reading the reporter can tell what the tracker is or what the call does. The dependency should carry names that say what it is, so that session reporting can be read and maintained.

TrackerSessionReporter keeps a com.weldelio.zdbbmobiletracker.d and calls its a method twice. The first call sends a params map holding only "action" set to "start". The second builds a map from the results and then puts "action" as "end" last, so a result also named "action" is overwritten. Neither the class name nor the method name explains itself. The tracker type now reads OptOutTracker and the call reads trackWithParams, so the reporter has to follow.

I only rename the field type, the constructor parameter and the two calls. The order that lets "end" win has to stay exactly as it is. The same type appears in AppComponents, AppServiceProvider, DefaultAppComponents (field, getter, and the construction in initTracker) and in SpeedTestApplication's getTracker, so all of them move together. The rest of the project still needs a search for any leftover reference to d. A test should check that start sends only "action"="start", and that end sends the results with "action"="end" even when a result is named "action".